The login interactor no longer builds against the current APIs of the classes it uses. The authentication repository, session storage, Smart Lock helper, device-profile repository and Play Integrity token repository have renamed some parameters, accessors and methods, but this class still calls the old names, so the module fails to compile. The interactor should work with those APIs as they are now. Both login flows (integrity token and password) must behave exactly as before: the same values go to the same places, in the same order, with the same error handling.

Right now the interactor has two login flows. Each one zips the device profile with a token source (a nonce for the password path, a Play Integrity token for the other) into a pair. It passes that pair, the user's email, password, hint, scope and captcha to the authentication repository, then maps the result. After a successful authentication it writes to session storage and, if saveCredentials is set, saves credentials through googleSmartLock and re-emits the login result. All of these calls use names the collaborators no longer have, such as applicationVersion, gpTokenId, email, requestSource, captcha, setAccessToken, userName/userPassword, loadDeviceProfile and getToken2. So the fix is to match their current signatures, not to change any logic.

For loginWithIntegrityToken and loginWithPassword I keep every value in place and only rename the labels. pair.first goes to tmxSessionId, and pair.second goes to integrityToken or attestationToken. data.email becomes username, data.hint becomes hint, and captcha becomes captchaId. The pair's element order comes from AttestationTokenZipper and PlayIntegrityTokenZipper. I am not touching those, but I still need to check that their first and second slots really hold what tmxSessionId and the token parameters now expect. The old labels (applicationVersion and gpTokenId) suggested different contents, so a mismatch would compile fine and quietly send the wrong values.

Session storage now exposes accessToken as a property, so I assign to it instead of calling a setter. The value stays data.email, as it is today. Writing an email into an access-token slot looks odd, but changing it is outside this task and worth a separate look. For saveCredentials I rename the named arguments to email and password. I leave the two trailing positional nulls alone. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions. So I have to confirm that email and password are still the first two parameters after context, or the call won't compile.

On the device side, loadDeviceProfile becomes observeProfile and getToken2 becomes getToken, called with the same email. I should check that observeProfile still returns a Single that zip can take. Its name hints at a stream, and if it returns an Observable or Flowable, the zip signature changes. The forceCaptcha branch still short-circuits to Single.just(EMPTY), so the token repository is never hit in that case.

Tests should check that the repository receives the right value in each renamed slot for both flows. They should check that the session write happens only after a successful authentication. They should check that a saveCredentials failure still reaches ReAuthErrorMapper or LoginErrorMapper, and that forceCaptcha skips getToken entirely. Finally, they should check that an error from either zipped source fails the login before any authentication request is made.